The business snapshot screen in the MIS section can stay stuck with the progress indicator spinning when the server reports failure or returns a malformed response. In those cases it should stop loading and show the "no records" state, the same as an empty result does.

Right now, when the response's success branch is not taken, the else path only reads the "message" field from mJsonObject and calls Common.showalert. The JSONException catch only prints the stack trace. Neither path touches pgrBusinessSnapshotnjMis, llBusinessSnapMainLayoutNjMis or lblNoRecordsbusinesssnap_mis. So the progress bar probably keeps spinning and the main layout stays in whatever state it had. The success path, by contrast, goes through parseBusinessSnapshotData, which the comment says shows the "no records" label for an empty array.

I'll set the views directly in both failure paths: progress gone, main layout gone, no-records label visible. In the else branch I do this before reading "message", so a missing key that throws still leaves the screen correct. The catch repeats the same three calls. Calling parseBusinessSnapshotData with an empty array would also work, but that mixes parsing into error handling. A test should feed a failure response and an unparseable body, then assert the label is visible and the spinner is hidden.